On the current trips tab, paginated loading gets stuck after a failed "load more" request. If the server returns a non-200 status, or the response cannot be parsed, the loading spinner at the bottom of the list stays visible. No further pages can be requested until the screen is reopened. A failed page load should clear the loading state so the user can scroll to retry. A late response should not touch a fragment that is no longer attached.

In onPostExecute of the request callback, the code returns early only when the hosting Activity is finishing or destroyed. It then logs the response and handles the 200 case by parsing and calling renderHistoryList. On any other status, nothing clears the adapter's load-more state. When parsing throws, the catch shows a "something went wrong" toast but also leaves the state alone. So after a failure during pagination, setProgressMore and setMoreLoading stay true. The footer spinner sticks and the adapter probably refuses to fire onLoadMore again.

I'll add a small helper that calls setProgressMore(false) and setMoreLoading(false) on myTripsCurrentTabAdapterItem, but only when cursorStr is non-empty. An empty cursor means the first page, where the load-more footer isn't in play. I'll call it for any non-200 status and in the parse catch, and leave the success path to renderHistoryList. I'll also return when !isAdded, because getString in the catch would throw on a detached fragment. Tests should cover: a failed second page clears both flags, a first-page failure leaves them untouched, and a callback arriving after detach is ignored.